The data-binding class behind the web URL switch screen (WebUrlSwitchActivity) refers to a `callback.OptionPressHandler` type and its `Callback` interface, which the module does not resolve. The class should compile against the module's real click-listener callback so the screen builds and its buttons dispatch clicks.

Right now ActivityWebUrlSwitchBindingImpl imports `callback.OptionPressHandler` and declares that it implements `OptionPressHandler.Callback`. That bare `callback` package does not fit the rest of the imports, which all live under `androidx.databinding...` or `hik.business.os...`. The click handling is probably meant to use the `OnClickListener` type in `hik.business.os.convergence.generated.callback`, whose nested interface is `Listener`, not `Callback`.

I'll point the import at that `OnClickListener` and keep `OptionPressHandler` as the import alias. That way every other use of `OptionPressHandler` in the file, such as constructing per-view click handlers, keeps its name and I only change the implemented interface to `OptionPressHandler.Listener`. Renaming every reference would also work but touches more of the file for no gain. I still need to check that the method this class overrides matches the method `Listener` declares, in name and parameters, and that the constructor calls on `OptionPressHandler` fit `OnClickListener`'s constructor. A test should confirm the class compiles and that tapping the bound buttons reaches WebUrlSwitchActivity's handlers.